In the dynamic publisher's text box, a topic typed after '#' and ended with a space, or made with the create-new-topic button, is never recorded, so it is dropped when the dynamic is sent. Only topics picked from the recommendations reach the server. Typed topics should be sent too.

The text-change handling works out whether the cursor sits inside a "#word" segment. It updates `editing` and notifies `editTopicCallBack` when that state flips. `addedTopics` only gains entries when a recommended topic is picked. So when the user types "#foo" and then a space, editing ends, but "foo" is never recorded, and `formatAddedTopicStr` leaves it out. The create-new-topic button probably works by appending a space, so it hits the same gap.

I hook into the moment editing flips to false. At that point `currentTopic` still holds the previous topic, since the flip check runs before it is refreshed. If it is non-empty and the character before the cursor is a space, the topic was closed on purpose, and I add it unless it is already present. Checking for the space matters: moving the cursor or deleting the '#' also ends editing, and neither should record a topic. I also need to confirm that the button really appends a space. A test should cover three things: typing "#foo " sends foo, leaving by cursor movement does not, and closing twice causes no duplicate.